The astro history list crashes in a few situations. It crashes when a server response reports no success or info message and also carries no error object. It crashes when the masters details give no express-interest or decline-interest messages and the user opens those dialogs. Deleted-profile cards can also show the wrong layout after a recycled row was used to display a blocked profile. The list should stay up in all of these cases, and a deleted profile should always show as deleted. This would make the screen stable for users.

In the two response handlers, when neither info nor success carries a message, the code calls res.getError() and immediately calls getCode() on the result. A response without an error block therefore throws a NullPointerException instead of falling through with no message. I'll guard the 402 check with a null test on msg_error. That keeps the existing behaviour of reading the message only for code 402, and it leaves msg_str unset otherwise. The sibling adapter handles this with a default code of 0, which amounts to the same thing. In this file the inline condition reads more simply.

The express-interest and decline-interest dialogs already skip the lookup when getMastersDetails() is null. But they still go on to call values() on a null map, and a present masters object can probably return a null map too. Returning early when interest_message is null covers both cases. A dialog with an empty list of choices would be pointless, so I won't fall back to one. The comment in the decline path about keys and values sharing indices stays true, because nothing changes between the two copies.

The deleted-profile holder has both layoutDeleted and layoutBlocked. The binding sets the id text but never sets which layout is visible, so a recycled holder can keep whatever visibility it had before. I'll set deleted visible and blocked gone on every bind, as the other adapter does. Tests should pin down three things: a response with a null error doesn't crash, a null message map makes the dialog method return without showing anything, and binding a deleted profile after a blocked one shows only the deleted layout.